Many job tests each carry their own copy of an @After method that stops the shop server so the next test starts from the seed. The reset should be declared once and shared across all these test classes, so that every test, including new ones, starts from the seed data.

Today AccountJobsTest ends each test with an @After method, stopServer, which calls ShopServer.start().stop(). Its comment says the server's state belongs to the process, so the next test starts from the seed. The same method, with small variations, sits in RealNameJobTest, ReviewJobTest, NearBoardJobTest, RefundJobTest, AddressJobTest and others. Some use fully qualified names and one is named stop. A new test class can forget it and then inherit users and orders that an earlier test changed.

I want one reusable JUnit TestRule, PaidOrder.FROM_SEED, that each class declares as a public final @Rule field. A rule keeps the reset in one place, while a shared base class would force an inheritance order on these Robolectric tests. I still need to check that the rule resets or stops the server after every test, even a failing one, just as @After did. The @After import goes away. In classes where ShopServer is no longer referenced, its import goes too. CloseAccountJobTest still imports it. A good check is to run two tests back to back: the second must see seed data, not the first test's changes.